In LightNavView, the exit button lookup and the exit-follow label still use raw integer resource IDs instead of R constants. Any change to the resource set can quietly shift those numbers, so navigation would bind the wrong view or show the wrong text. Both places should reference their resources by name.

Two places in LightNavView use hard-coded integers. In the landscape branch, findViewById(2131100701) fetches the LinearLayout that gets LightNavExitClick. In the big-screen branch, speedRight.setText(2131231158) sets the nav_right_des label. Everything around them already uses R.id and R.layout names, so these two literals are the fragile part. Once resource IDs are renumbered, the lookup could return null or a different view, and the label could show an unrelated string. Nothing would warn at compile time. I'm mapping them to R.id.nva_exit and R.string.exit_follow, the resources those numbers should point to. The odd spelling "nva_exit" has to match the layout's declared id exactly, so I'll check it in the nav layout XML. No new constants or wrappers are needed.

Other classes carried the same problem, including MapActivity, OffMapManagerActivity and CarPoolingActivity, and the same cleanup has already been applied there. Where a file lacks the import, the project's R class must be imported. A test should check that the exit control in the landscape layout triggers the exit handler. It should also check that the big-screen label shows the exit-follow text.